The add-outsourced-transit screen misbehaves in several places. Choosing a network from the dropdown can save a different network's ID. Adding and removing cargo rows leaves remark fields on screen, can give two rows the same tag, and can crash the code-search popup. Filling rows from the inventory picker can skip entries, re-trigger code searches, or never send the load request. Quick edits to code fields can leave the background search thread confused, and a popup may try to open after the page is gone. All of these should be fixed so the form records what the user actually picked.

The network dropdown is built by walking netList and adding only the entries that have a contact or a name. The click handler then uses the dropdown position as an index straight into netList. As soon as one entry is skipped, every later position points one or more entries off, and netDepatId gets the wrong department. I want to keep a list that grows in step with middeList and adapterList, and index into that list. I prefer this over searching netList by the label text, because two networks could share a name.

The code-search threads clear codeThread before they send the request, but continueflag only goes back to true when the thread exits. The next edit probably checks codeThread to decide whether to start a new thread. So a new thread can start while the old one is still running, and the old thread's final continueflag = true then lands in the middle of the new one. I will clear codeThread only after continueflag is reset, in all three watchers. Both fields are written on a worker thread and read from the UI thread, so I will mark them volatile.

Row bookkeeping has several faults. Each row's tag is addViews.size() at creation. After a removal, the next row added can get the same tag as an existing row, and the remove button looks rows up by tag. A counter that only ever goes up keeps tags unique. Each row's remark EditText is taken out of the row and added to llAddview on its own, so removing the row leaves the remark behind. I will store the remark view on the row under a keyed tag. Then both the per-row remove button and the remove-last path can remove it. The popup check uses po <= addViews.size(), which lets po equal the size through and crashes in get. It needs a proper range check, including negatives. The popup should also not be shown when the activity is already destroyed.

In the inventory result handler, if reading the parcelable list throws, the code carries on with a null or stale outsourInfos. It should return instead. When there are more empty rows than entries, the loop returns from the whole method, so the load request at the end never goes out. A break keeps the rest of the method running. The hasadd bookkeeping concatenates bare indices, so "12" makes index 12 look already placed when only 0, 1 and 2 were. Wrapping each index in commas and searching for ",i," removes that ambiguity. hasadd starts as null and so turns into "null,0,...", which is harmless for the contains check.

When entries fill the code fields, the text watchers probably fire and start searches for codes that are already known. The watchers probably compare the text against currentCode, so I will set currentCode to the exact text before calling setText in both fill loops. I still need to check that comparison in the watcher.

Tests should cover these cases. Pick a network that comes after a skipped netList entry and confirm the saved ID. Remove a middle row, add another, and check the tags are unique and the remark disappears with its row. Return three entries into five empty rows and confirm the load request is sent. Return twelve or more entries and confirm none are skipped. Open the popup at the last index and at an out-of-range index. Make rapid edits and confirm only one search thread runs at a time.